The audio conversion screen has two small readability problems. After the null check on the incoming file, a redundant non-null assertion is left in place. The output path is also built from a variable named only `s`. Both should read cleanly, with no change in what the conversion does or where it writes its output.

In `initView`, the code reads the file extra and returns via `finish()` when it is null. After that guard, Kotlin already smart-casts `file` to non-null, so the `!!` on the assignment to `audioFile` does nothing but add noise and a compiler warning. Dropping it keeps the same behaviour, because the early return still covers the null case. In the command-building code, `s` holds the absolute path cut at the last dot, and the output argument is that value with `resultFormat` appended. Renaming it to `pathWithoutExtension` makes the nearby comment easy to follow.

This is a rename and cleanup only. The `substringBeforeLast('.')` logic and the shape of the ffmpeg command stay as they are. A path with no dot keeps its whole path, so it behaves exactly as before. A test should check that the built command's output argument still equals the input path with its extension replaced.